POIInfoActivity no longer matches the current names on the shared app state object and the tickets tab controller. It reaches for the media queue, the current tour, the current bundle and the POI ticket update under names that the sibling activities have moved away from. VenueActivity, for example, updates its tickets tab with a different method than this screen does. The POI screen should use the same calls as the other tabbed screens, so it builds and stays consistent with them.

Today POIInfoActivity does four things through the shared objects. When the media strategy becomes active, it clears the previous queue through belmeVo.getMediaQueue() before pointing mediaEventHandlerStrategy at currentPoi. In openSelectedItem it prefers belmeVo.getTour(), then belmeVo.getBundle(), then a single-POI map. It fills the tickets tab through ticketsTabController.setPoi, both when it sets up the tabs and on TicketsChangedEvent. The sibling activities are converging on one vocabulary. VenueActivity moves from updateForPoi to updateProductsAt for the same job this screen does with setPoi. The fragment-based screens use updateProducts. So the naming drift is in the callers, and the fix belongs in them. Adding aliases to the controller or to belmeVo would keep the two names alive. So I switch this activity to getMediaManager().clear(), getCurrentTour(), getBundle2() and updateProductsAt, and leave its structure alone.

The logic itself should not move. The clear still happens only when active and still comes before setPoi. Tour still wins over bundle, with the null checks falling through as before. The tickets tab is still filled only when isTicketsTabVisible() is true. I still need to check that getMediaManager().clear() empties the same queue the old call did, and that getBundle2() returns the bundle that setBundle stores. Tests should confirm three things. The queue is empty after the strategy activates. A current tour takes precedence over a bundle. The tickets tab refreshes on TicketsChangedEvent.